The test Javadoc comments open with journey codes such as "J24 and J57" and "J24". Readers outside the planning notes cannot decode them, and the codes drift as the notes change. Each comment should say in plain words what its test covers.

In MapsActivityTest, two test comments open with journey tags. The one on choosesTheDeliveryPointAndTakesItsSupplierToTheOrderForm starts with "J24 and J57:", and the one on followsTheDeviceAgainAfterTheUserComesBack starts with "J24:". After the tag, each comment already describes the behaviour in words: the device's fix and its address, a drag of the map, a place search, then Select; and following the device again after coming back. The tags add nothing a reader can use inside the test code. So I remove them and keep the descriptions, capitalising the first word so each comment still reads as a sentence.

The same tagging appears across the test suite, and it has to go everywhere for the cleanup to be consistent. That includes the class comments in NotificationsActivityTest, PreferencesActivityTest, FlowActivityTest, BaseActivityTest and OrdersActivityTest, plus the per-test comments in OrderActivityTest. Some comments depend on their tag to make sense. "J30-J34" in OrdersActivityTest needs a spelled-out scope such as paging, live status, received, rating and reorder. "J28's 422" needs to become a description of a 422 on placing the order. Only comments change, so no behaviour changes and no test needs adding. A search for remaining "J" plus digit patterns in the tests is still worth doing.